Call sites across the app still go through the old AppUtils singleton for helpers such as placeholder images, toasts, event logging and icon lookups. These calls should move to the newer utility class so usage is consistent. Behaviour must stay the same, and every touched file must still compile.

Right now GuardOutsideAdapter imports app.util2.AppUtils and calls AppUtils.getInstance().getPlaceholderImage() to get the fallback shown when guard.photo is null or empty. The same singleton pattern shows up in other adapters, fragments, view models, workers and GpsLocationHelper. I am switching these calls to DoorUtilities.getInstance(), which probably offers the same methods: getPlaceholderImage, showToast2, logEventName, logEventAsync, sendEvent and the icon lookups.

In this adapter I import DoorUtilities under the alias AppUtils and also import it plainly. That way any other AppUtils reference in the file that I have not yet converted still resolves, and the placeholder call names DoorUtilities directly. In most other files I keep the old AppUtils import next to the new one, since other calls may still need it, but in PlayIssueAudioActivity I replace it. Still to check: DoorUtilities.getPlaceholderImage returns the same type and value as before, and Kotlin accepts both imports together. A test should confirm that a guard with no photo still gets the placeholder.